Charts rendered through the external chart service come back broken in three ways. Non-ASCII characters in the chart description get mangled when posted. The returned SVG loses all its line breaks. The HTTP connection is never released, even when something fails.

Right now generateChartSVG posts the description with DataOutputStream.writeBytes. That writes only the low byte of each char, so any character outside Latin-1 gets corrupted before the service sees it. I'll encode the string explicitly as UTF-8 and write those bytes. Using getBytes("UTF-8") instead of the platform default keeps the result independent of the JVM's locale. On the read side, readLine strips the terminators and the loop appends lines back to back. That can glue tokens together and breaks anything whitespace-sensitive in the SVG, so I'll append a newline after each line. The output will then end with a trailing newline, which should be harmless for SVG.

The connection is a local inside the try and never disconnected. I'll hoist it out as a nullable variable and call disconnect in a finally, guarded for the case where openConnection or the URL constructor throws. A test should post a description with multibyte characters and check the exact bytes received. It should also confirm that a multi-line response keeps its line structure.